The pager's title strip does not refresh correctly when the user changes pages. The refresh fires on scroll-state events and gates itself on whatever page index was last selected, so titles update at the wrong moments or not at all. Titles should refresh when a page is selected, but only when the pager is idle.

Today the listener callbacks are crossed. onPageSelected stores its argument, which is the selected page index, into scrollState. onPageScrollStateChanged ignores its own argument and runs the title refresh only when that stored value is 0. In practice the refresh happens on scroll-state changes and only after page 0 was selected. Its comment even says it acts on "the value last stored by onPageSelected". The refresh calls titleStrip.a with the pager's current adapter and item, then clamps a negative PagerTitleStrip.a result to 0. That refresh itself looks right. Only the wiring is wrong.

I'll make onPageScrollStateChanged just record i into scrollState, and move the refresh body into onPageSelected, gated on scrollState == 0 (idle). This way a selection made during a drag or settle doesn't force an immediate title relayout. The refresh keeps using the pager's current item rather than the callback argument. onChanged keeps refreshing unconditionally, and its comment needs to point to onPageSelected now. A test should check that selecting a page while idle triggers the refresh, that selecting during a non-zero scroll state does not, and that scroll-state changes alone never refresh.